The presenter behind the watch screens exposes numbered method names, such as isNotificationConnected2, registerReceiver4 and unregisterReceiver3. Callers cannot tell what these methods do without opening them, and nothing else in the API explains the numbers. Several fragments and an activity call these methods, so readers keep meeting the same puzzle. We want names that describe what each method does, applied consistently across all callers. Nothing about notification or receiver behaviour should change.

Today WatchFragment relies on the presenter in two ways. First, it checks presenter.isNotificationConnected2() before showing the read-permission dialog and before opening MessageActivity. That check happens in both branches of the notification-permission flow and again in the permission-request callback. Second, onDestroy calls presenter.unregisterReceiver3() to undo startReceiver, which itself calls registerReceiver4. The numeric suffixes carry no meaning. isNotificationConnected2 just forwards to the device tools' isNotificationConnected. The receiver pair builds and removes the StatusReceiver that listens for watch status. Because of that, I'm renaming them in the presenter class to isNotificationConnected, registerStatusReceiver and unregisterStatusReceiver. I'm also tidying a few nearby names there, such as getRemoteListener and the contextA/B/C parameters.

This is a pure rename. Each call site in WatchFragment keeps the same position and the same branching. Only the called names change. The presenter methods are public, so every caller must move together, or the build breaks. That includes OxygenSetFragment, StressSetFragment, ScanDeviceActivity and BindResultFragment, along with comments that mention the old names. I still need to grep the rest of the project for leftover references. No behaviour changes. The @RequiresApi(19) annotation and the null-check-and-reset in the unregister method stay as they are. Tests have little to pin down beyond compiling. A test that checked the read-permission dialog appears when notifications are enabled but access isn't connected would still pass unchanged.